The location intro popup appears one more time than the configured maximum. With the limit at 3 it can be shown four times. It should be shown at most as many times as the configured maximum, so users are not prompted more often than intended.

Right now the gate in LocationIntroPopup reads the stored count from LOCATION_INTRO_POPUP_SHOWN_COUNT. It allows the popup when the interval since lastTime has passed and popUpCount <= Config.MAX_LOCATION_INTRO_POPUP_COUNT. The count is saved as popUpCount + 1 before scheduling, so the stored values 0 through MAX all pass. That gives MAX + 1 showings, which is an off-by-one. I'd rather tighten the comparison to strict less-than than lower the config value. The constant's name says it is the maximum count, and it may be read elsewhere. The existing comment describing the four-showing behaviour must be rewritten to match.

The first read of popUpCount from LOCATION_INTRO_POPUP_SHOWN_TIME is overwritten straight away and looks odd. I'm leaving it alone here. Edge cases: a stored count already at MAX now blocks the popup. A MAX of 0 means it never shows. A test should set the count to MAX - 1 and to MAX with the interval elapsed, and check that it shows for the first and not the second. It should also check that the total number of showings equals MAX.